The game thread reaches the main-thread handler through more than one static holder: this class and several others use `UiThread.handler`, while elsewhere, for example in `Race`, code uses `Globals.handler`. The race screen is meant to receive all HUD and panel requests through one shared handler. With several access points, callers can disagree about which handler is set and where it comes from. I want every game-thread-to-UI call, including the HUD update helpers here, to post through one common handler reference. Each action should keep doing exactly what it does now.

Each static method in `GameThreadActions` (`pauseGame`, `showProgress`, `showTime`, `showMessage`, `addLevel`, `showBonus`, `showRank`) posts an anonymous `Runnable` to `UiThread.handler`. Except in `pauseGame`, which takes no parameter, the value it needs is captured as a final parameter when the task is posted. When the task runs, it calls the matching `GameViewManager.getInstance()` method. The problem is not in that logic but in where the handler lives. The same role is spread across `UiThread`, `Globals` and the new activity's message handling. The new `RaceActivity` documents that it receives messages through `com.belletra.f3d.util.GameContext.handler`. So I point these posts at that holder and swap the import.

I could keep `UiThread` as a thin alias for the shared handler. That would leave two names for one thing, which is what I want to remove. There is a naming wrinkle: a `GameContext` type also exists in `com.belletra.f3d.context`. `Race` has to spell out the util class's full name, but this file only imports the util one, so the short name should resolve here. I still need to check that the other files importing it have no clash.

I'm deliberately not changing behaviour. These methods still have no null check, unlike `GameMessages.sendPause` and `sendResume`, which return early when the handler is null. I only update the comment in `pauseGame` so it names the new holder. The same swap has to happen in `ObjectBounds`, `PrizeReportSystem`, `GameMessages` and `Race`, and any remaining users of `UiThread` or `Globals` need a look. A test should confirm that each action posts exactly one task to the shared handler and that running it calls the right `GameViewManager` setter with the captured value. For `addLevel`, it should check the value against what the existing comment describes, mode plus one.